When the current theme's folder has no usable font package (for example, no Font.apk), building the font style list can go wrong. The lookup can hand back a half-built theme font style instead of nothing, and a missing Resources object is not handled. The wanted outcome is that such a theme is simply left out and the rest of the list, current index and title still come out right. Separately, the saved "monotype_fonts" list treats a name as present, or removes it, when it only appears inside a longer package name. It should match whole entries only.

In getThemeFontStyle, a null Resources is not checked before the method goes on to use it, so I return null at the top. Further down, the code walks the theme's XML files and builds an HtcFontStyle. If the path falls through without reaching the setTypeface-and-break branch, or an exception is caught at "Check point#2", the object that was already started stays assigned and is returned. The caller then probably treats it as a real theme font and adds a bogus entry. I reset htcFontStyle to null on both of those paths so that "no font found" reads the same as "no theme font". The method stays quiet on failure, which matches how callers already deal with a null return. It does not throw.

saveFontPackage and the removal method share a second problem: they treat the ';'-separated string as raw text. indexOf(packageName) finds "c.d" inside "a.c.d", so saving "c.d" is refused. replace(packageName, "") cuts pieces out of other entries, leaving broken names. I wrap both the list and the name in SEPARATOR so that only whole entries match. On removal, the matched ";name;" becomes a single ';'. The existing ";;" collapse and the trimming of a leading or trailing ';' then clean up the wrapping. One edge case: a list that holds only the name reduces to an empty or near-empty string after trimming, which I should confirm is stored sensibly. The Javadoc for both methods needs to say "exact match" and "the entry equal to the name" instead of substring behaviour.

For the test, I set htc_current_theme to an empty temp folder and register a current theme with id "blue" through CurrentThemeProvider. After initializeFontStyle, the current index should be 1 and the title "Test Sans", which shows the theme was skipped and not inserted broken. Unit checks on save and remove with overlapping names would also be worthwhile.